The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, reading the latest toast, and finding the next started activity. Every copy has to be kept in step with the others. The tests should share one definition of each helper so they cannot drift apart.

ProjectJobsTest declares private static text(Activity, int) and toast(). UserJobsTest has the same two plus type and nextStarted. AccountJobsTest has nextStarted, type and toast. The bodies are identical in every class. Backend is already the shared test helper, and the classes already static-import waitFor from it. That makes Backend the natural home for these helpers, rather than a new utility class or a base class the tests would extend. I am making them public static in Backend and adding the ShadowToast import there. I am probably also checking that Backend already imports TextView, EditText, Activity and shadowOf.

In ProjectJobsTest I delete the two private copies and add static imports of Backend.text and Backend.toast. The call sites stay the same because the names and signatures are unchanged. The other two test classes need the same treatment. Afterwards the Activity, TextView and ShadowToast imports in ProjectJobsTest may be unused and worth a look. This adds no behaviour. The existing tests passing unchanged is the check.